Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. In the blog editor, the temp-video path field is spelled "videTempPath". The drag grid's listener interface is "OnChanageListener". The permission callback calls its camera flag "albumAccepted". Similar problems exist elsewhere: "getFormBlogs", "tartGetUserId", a login-info file held in a variable named as a token file, and a location-permission check named after storage. Please rename these so each name is spelled correctly and describes what it holds or does. Runtime behaviour should not change.

In the blog edit activity, the fixed compression output path is stored in videTempPath. The same value is passed to FfmpegService.compressVideo as the destination, and once compression succeeds it is also set on videoQiniuFile. The drag grid is wired up through DragGridView.OnChanageListener, whose onChange swaps entries in imageQiniuFileList. In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION_VIDEO branch stores grantResults[0] in a boolean named albumAccepted. The nearby comment says only CAMERA is requested, and the toast asks for the photo-taking permission, so the name does not match what it holds.

These are pure renames, so everything depends on catching every reference. In this file, videTempPath is used in the field declaration, the compressVideo call and the setPath call. I'll rename it to videoTempPath in all three. I'll rename albumAccepted to cameraAccepted in its declaration, its assignment and the check that follows. The interface name cannot be fixed in this file alone. DragGridView declares OnChanageListener, takes it as the parameter type of setOnChangeListener, and has a field and a call site in its touch handling. So the interface, the field and the parameter there all become OnChangeListener / onChangeListener. The setter is already spelled correctly, so it keeps its name.

Other files get the same treatment in this pass. BlogListView calls getForumBlogs instead of getFormBlogs, which means the ApiManager method also has to be renamed; I need to check ApiManager for any other callers. AliImService's parameter becomes targetUserId. UserService's loginInfoFile now matches the "/loginInfo" file it opens. LoginActivity's permission check and array name now refer to location, matching ACCESS_FINE_LOCATION. Before I finish, I'll search the whole project for the old spellings, including layouts or reflection, though these names probably aren't referenced that way.

No logic changes. The temp path stays SdcardUtil.tmpDir plus "/tmp.mp4", only grantResults[0] is still read, and the drag callback still fires only when to is valid and differs from from. A compile is the main check. A small test could confirm that dragging still swaps imageQiniuFileList, and that a denied camera grant still shows the toast instead of calling captureVideo.